The network-connectivity check is written out twice, once in the splash presenter and once in the base activity, each calling ConnectivityManager directly. If the check's behaviour ever needs to change, it has to be changed in both places. We want a single definition used by both, with connectivity detection working exactly as it does today.

Right now SplashPresenterImpl.isNetworkConnected casts context.getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and returns activeNetworkInfo?.isConnected == true. BaseActivity.isNetworkConnected does the same thing on itself. I plan to add a Context extension, hasNetwork, to the existing utils file in ui.common.utils, next to isValidEmail and the other small extensions. Then both callers become one-line delegations, and each file can drop its ConnectivityManager import.

I prefer an extension on Context over a method on BasePresenter or a static helper, because the presenter already holds an injected context and the activity is a Context itself. The null-safe comparison has to stay, so that a missing active network still yields false and not an exception. activeNetworkInfo is deprecated, but switching to NetworkCapabilities would change behaviour, so I'm leaving that for later. I still need to check whether other classes carry their own copy of this check. A test should confirm that the helper returns true when connected and false both when disconnected and when there is no active network.